The compliance drawer menu reaches every feature module through accessor names that do not match how those modules expose their APIs. It calls a plain get() on the compliance, calendar, settings, coach, ticket and workflow APIs, and it asks for fragment getters that do not line up with the other drawer menus. The compliance drawer should resolve each feature through that feature's own entry point and open the same screens as before. The prospect entry should open the same prospects screen the coach drawer uses. Until then the drawer cannot be built and used with the current feature modules.

Right now `createFragment` in `ComplianceDrawerMenu` maps each `MenuItemType` to a fragment through a uniform `XFeatureApi.get()` pattern. Rosters, departments and the fallback use `ComplianceFeatureApi.get()`. Calendar and settings use `get().getFragment()`. Messages reads a `fragment` property, and prospects calls `CoachFeatureApi.get().getProgramFragment()`. The private builders for the ticket pickers and the workflow inbox pickers each start with `DordeTraFeatureApi.get()` or `WorkflowFeatureApi.get()`. The way the code is written assumes every feature API has the same companion accessor, and they probably don't.

The real accessors differ per feature. The other drawer menus are moving to `CalendarFeatureApi.api`, `MessageFeatureApi.get().getFragment()`, `DordeTraFeatureApi.instance`, `WorkflowFeatureApi.workflowFeatureApi`, `CoachFeatureApi.resolve()` and `SettingFeatureApi.getFeatureApi()`. `MainActivity` already calls `CoachFeatureApi.Companion.resolve()`, which suggests that is the established coach entry point. `ComplianceFeatureApi` I'll reach through `getApi()`. Calendar's fragment method is `getCalendarFragment()`, as the FenroVan menu uses it. For settings I'll call `createFragment()` on the feature API, while the FenroVan menu reads `profileFragment`. Those are probably two distinct screens, and the compliance drawer has always opened the generic settings one, not the profile.

One tempting alternative is to add a shared `get()` back onto each feature API so the call sites here stay as they are. I'd rather not. The other drawer menus and `MainActivity` are converging on each module's own accessor, and a parallel alias would leave two ways to reach the same singleton. Since the menus change together, it is cleaner for every call site to use one name per feature.

The prospect entry needs its own thought. It currently asks the coach API for a program fragment. The coach drawer's `Prospects` item opens `getProspectsFragment()`, and a menu entry called prospects should show the same screen. So I'm pointing `ComplianceProspect` at `getProspectsFragment()` and not hunting for a program-fragment equivalent. That is a deliberate behaviour change for this one entry, and it is worth noting in review.

Everything else in `createFragment` should stay put. Picker entries (the RenreTia inbox states, the form library and the DordeTra ticket entries) still return null when `listener` is null. The `else` branch still falls back to rosters, now through `getApi()`. The builders keep their existing option lists, preselected items and title strings. The ticket inbox still passes `SessionStore.getRole()`, and the inbox builder still passes the status. Only the way the API instance is obtained changes. I should grep for any remaining `.get()` uses on these feature APIs elsewhere in the app module. `DashboardFeature` moving to `selectMenuItem` is a related rename that I need to keep consistent with `MainActivity`.

A test should pin down one case per `MenuItemType` handled here. Rosters, departments and the fallback resolve to the compliance rosters or departments fragments. Calendar, messages and settings resolve to their features' fragments. Prospects resolves to the coach prospects fragment. Each picker entry returns null without a listener and a fragment with one. For the ticket and inbox pickers, a fake feature API can record the arguments. I'd check that the title is the comp tickets or form inbox string, that the option list flags the expected item, and that the status passed for `ComplianceRenreTia_finished` is `WorkflowStatus.Finished`.